The closure that turns each archive entry of a `.pkar` bundle into a `PackageFile` no longer matches the `PackageFile` model and its helpers, so package loading and updating break. Files built from archive entries should again carry the lookup's priority and metadata flag correctly.

Right now `PackageStoreLoadPkarFilesClosure1x2.invoke` computes the path with a free call `getBundleFileName(entry, bundle.id)`. It then passes `index` and `exclude` as named arguments to `PackageFile`. The data class has `priority` and, after its boolean is renamed, `isMetadataFile`, so neither argument name matches. The lookup value from `fileLookup.getFileIndex(path)` is meant to be the file's priority. `fileLookup.hasFile(path)` is meant to mark the file as metadata. I'll map them to `priority` and `isMetadataFile` rather than adding alias parameters to the data class. The downloader filters on the metadata flag, so it must be set under its real name. The bundle file name helper is imported elsewhere from the manager package, probably as an extension on `XarEntry`, so I'll call it as `entry.getBundleFileName(bundle.id)`.

Everything else stays as it is: bundle id, size, `FileState.MISSING`, checksum and converted checksum type. `PackageStoreUpdateClosure2x2` reaches this closure through `loadPkarFiles`. A test should build a file from an entry and check two things. Priority must equal the lookup index. `isMetadataFile` must follow `hasFile` for both a listed path and an unlisted one.